The auto-refresh state has misleading names. The shared state calls the refresh period `defaultInterval` and the segment number sent in the refresh request `maxRetries`. Page-history entries store the same two values as `limit` and `count`. None of these is a retry count or a limit. Anyone reading the SST/SRT handling, the back/forward history swap, or the refresh timer has to work out that "retries" is really the `s` value in the refresh URL. I want names that say what the values are, and the behaviour must stay exactly the same.

Right now the canvas base class keeps two statics, `defaultInterval` (starting at 30000) and `maxRetries` (starting at 0). The screen sets them from response tags. SRT sets `defaultInterval` to the tag value times 1000 and resets `countdown` to it. SST parses straight into `maxRetries`. In the timer path, a refresh is posted only when `maxRetries > 0`. In that case `maxRetries` goes into `buildUrl(homePage, maxRetries)` as the segment, and `countdown` is set back to `defaultInterval`. So `maxRetries` is never counted down as attempts. It is a segment identifier that doubles as an on/off switch. The history code saves the two values into `ListEntry.limit` and `ListEntry.count` and restores them on back and forward. The names hide all of this.

The fix is a pure rename. `defaultInterval` becomes `refreshInterval` and `maxRetries` becomes `refreshSegment`, both in the statics and in the reset routine. The `ListEntry` fields get the same two names, so a saved snapshot reads the same way as the live state. I considered keeping the old names and adding comments. But the comment at the history swap already has to explain "interval and retry count", and that shows the names themselves are the problem. Wrapping the values in a small holder object would also work, but it would touch every access path for no gain in behaviour. Two fields renamed in two places is enough.

Because this is a rename, I have to keep every semantic the same. When a BDID registry arrives, the current interval and segment are copied into the new entry and the segment is zeroed. The zeroing stays, and its comment stays true: the segment is zero unless an SST tag in the same response sets it again. On back and forward, the snapshot of the page being left records both values, the restored entry's values are assigned, and `countdown` restarts from the restored interval. The `> 0` gate in the timer must keep the same comparison. The SRT multiply by 1000 is unchanged. The comments mentioning retries need rewording too, so they don't keep the old meaning alive.

Other places must change in step: the reset method in the base class, the timer send block, and the `ListEntry` class comment, which says the fields start at 0 because the constructor doesn't set them. I still need to search the whole project for any other reader of `limit`, `count`, `defaultInterval` or `maxRetries`, such as persistence or serialization of history entries. Any access I miss would fail to compile, which at least makes gaps loud rather than silent.

No tests should need new expectations, since behaviour is meant to be identical. Worth pinning down anyway: a response with SRT "5" gives an interval and countdown of 5000. SST followed by a timer tick builds the URL with that segment, and with no SST after a BDID nothing is posted. Navigating back then forward restores each page's own interval and segment, and the countdown equals the restored interval.